The violation decay task wipes any violation whose level is below every configured threshold back to zero on each run, so small violations never build up to reach the first threshold. Such levels should be kept so they can keep accumulating, and only checks with no thresholds at all should reset to zero.

Today, for each violation, the task walks the check's getLevelThresholds() entries. Whenever the level is at or above a threshold key, it sets the level to that key and marks needToReduce. If nothing matched, it sets the level to 0. A level below the lowest threshold matches nothing, so it is zeroed each cycle. That is the bug: a player who slowly gathers violations can never reach the first threshold, because every decay run erases their progress. The same fallback also covers a check with an empty threshold map, and zeroing is still right there.

I could drop the fallback reset entirely. That would leave checks without thresholds never decaying, so I keep the reset but guard it with getLevelThresholds().isEmpty(). Levels at or above a threshold still snap down as before, because the comparison is >=. If several thresholds match, the last one visited wins, which depends on the map's iteration order. That is unchanged, but it is worth a look to confirm the map is sorted. Tests should pin three things: a level below the lowest threshold stays the same after a run, an empty threshold map resets the level to 0, and a level at or above a threshold becomes that threshold.